The order detail test opens the order list by building an Intent with a "currentItem" extra and launching OrderMainActivity directly. That skips the way a user actually gets there, so a broken entry point in the main screen would not be noticed. The test should reach the waiting-for-entry order list from the main screen's order tab, the way the app itself does.

Right now the test places an order, dispatches it on the stub server, then hand-builds an Intent to OrderMainActivity with the extra "currentItem" set to 1 and starts it. After that it taps the order in the OrderWaitIntoFragment and follows through to OrderInfoDetailActivity. The problem is the hand-built Intent. It assumes the extra name and the tab index that the real caller uses, and it never checks that the main screen actually sends the user there.

I want to start from MainActivity on the order tab (R.id.tab_order_tv) using mainOnTab, tap the djc_ll entry, and follow whatever activity the main screen launches. follow is probably the same helper that already moves from the list to the detail screen. Whatever the main screen puts in the Intent then reaches the test without my repeating it. If it no longer opens the waiting-for-entry tab, the lookup of OrderWaitIntoFragment should fail. The supplier and machine tests are being moved to a main-screen entry on the index tab, so the suites stay consistent. With this, the Intent and RuntimeEnvironment imports are no longer needed, and MainActivity must be imported. The "已派单" status assertion stays as it is.